Several click listeners and views repeat explicit casts on items read from typed lists, such as the ChannelTadItem casts when reading source_name. The casts add noise and hide the real logic. The code should read cleanly without them, with unchanged behavior.

In the publish click handler, the code reads channelTadItems.get(selectedChannelIndex).source_name twice. Once is for the emptiness check and once is for the trackEvent call, and each read is wrapped in a ChannelTadItem cast. channelTadItems is probably already a typed list of ChannelTadItem, which would make the casts redundant. Redundant casts add clutter, and if the list's element type ever changes they hide the mismatch instead of letting the compiler report it. So I drop the casts and leave the access itself untouched. I keep the null check on channelTadItems, the emptiness check, the event name and the unconditional startActivityForResult.

I considered pulling the selected item into a local variable. I keep the two reads as they are, so this stays a minimal cleanup. The same pattern appears in listeners 9 and 4, in runnable 5 and in the video channel view and activity, so I remove those casts in the same pass. I still need to confirm that each of those collections is declared with a type parameter, or the edits won't compile. Compiling is the real check here. A test would only confirm that the tracking and navigation behavior is unchanged.